Saving the mailing-list reception setting never reports the server's answer. A valid array reply fails before its title is read, and other reply shapes leave the caller without a clear failure. I want an array reply's title passed on as success, and anything else reported as failure.

In onSuccess, the parser calls getAsJsonObject on the parsed response before it calls getAsJsonArray. A JSON array is not an object, so that first call throws an IllegalStateException, and the title is never read out of the array. That first call is redundant, because its result is never used, so I drop it rather than branch on the shape. The reverse case is a top-level object where an array is expected. Then getAsJsonArray throws, and as far as I can tell nothing tells the listener that the save failed.

I catch RuntimeException around the parsing, not only JsonSyntaxException. Gson's getAs calls throw IllegalStateException, and a missing field can cause a NullPointerException. In that case I call onPostMLReceptionSettingRequestResult with false and null, guarded by the usual null check on the listener. The sibling GetMLReceptionSettingRequest currently reports true in its error catches, and I change those to false so the two requests agree. A test feeds both shapes through onSuccess and expects "true Saved." for the array, then "false null" for the object.